Several view-holder `init` blocks inside the abstract class `ProblemAdapter` copy `context` into a local named `context1` and then use only that local to compute margins with `DpConverter.dpToPxFloat`. The alias is redundant and makes the setup code noisier to read. The odd name also hints at a difference that does not exist. I want those `init` blocks to use `context` directly so the margin setup reads clearly. Layout behaviour must stay the same: the same dp values, the same margins, and the same background colours as today.

Five view holders inside `ProblemAdapter` have an `init` block that starts with `val context1 = context`. The block then converts fixed dp values to pixels through `DpConverter.dpToPxFloat(context1, n).toInt()`. The first holder computes a top margin from 22, a side margin from 20 and a title top margin from 18. Another computes a side margin from 20 and a top/bottom margin from 2. A holder that sets a white background uses 6 for its top margin. The `SubjectiveAnswerView` holder uses 20 for its end, start and bottom margins. The `ExamSubjectiveAnswerKeyDescroptionView` holder sets a white background and uses 20 for its top margin. In every case `context1` is read only as the first argument to the converter and never reassigned, so it is a pure alias.

The alias adds nothing. It is a `val` captured once at the top of the `init` block, and nothing between that line and its uses could change what `context` refers to. Reading `context` directly therefore gives the same value. The name `context1` is unclear, and it makes a reader wonder whether it differs from `context` in some way. It does not.

I see two ways to tidy this. One is to keep a local but give it a better name. The other is to drop the local and pass `context` straight to `DpConverter.dpToPxFloat`. A renamed local would still be one extra line in every block with no benefit, so I'll remove the `context1` declarations and replace each use with `context`. Everything else stays as it is: the dp constants, the `.toInt()` truncation, the `MarginLayoutParams` construction with `MATCH_PARENT`/`WRAP_CONTENT`, the margin assignments and the `setBackgroundColor(Color.WHITE)` calls. The comment about the 22dp and 18dp values in the first holder also stays.

One thing to confirm is which `context` these `init` blocks resolve to. It is probably a property on a shared base holder, or something derived from `itemView`. Whatever it is, the current code already reads it through the alias at the same point in the `init`, so dropping the alias cannot change which object is used. If it were a getter with side effects, calling it three times instead of once in the first holder would matter. For a context accessor that is very unlikely, but I'll glance at the declaration to be sure.

No other part of the adapter should need to change. The uses of `context1` are all inside the blocks I'm editing, and the local is scoped to each `init`, so nothing outside can refer to it. After the edit I'll search the class for any remaining `context1` to be sure none is left dangling.

Since this is a behaviour-preserving cleanup, the useful check is a layout-level one. Inflate each of the affected holders and assert that the computed margins still equal the pixel values from `DpConverter.dpToPxFloat` for 22, 20, 18, 2, 6 and 20 dp. Also assert that the white background is still applied where it was before. That pins down that removing the alias changed no measurements.